Date formatting across the adapters and screens goes through several overlapping helpers with different names: DateUtil.formatMillis, DateUtils.formatMillis, DateUtils.formatTime, TimeUtil.format and TimeUtils.format. Every display of a millisecond timestamp with a pattern should go through one consistent formatting call, so the date code is easier to read and maintain.

In this bidding adapter, the bid time row shows "竞价时间：" followed by getCreateTime().getTime() formatted as yyyy-MM-dd HH:mm. It does this through DateUtils.formatMillis. The other adapters and screens do the same job with differently named methods, and some of them import separate classes such as DateUtil, TimeUtil and TimeUtils. Because the calls are spread over so many names, it is unclear which helper is meant to be canonical. I am standardising on DateUtils.format(millis, pattern) and moving every call site to it. Here that is a one-token rename. The class is already DateUtils, so the imports stay as they are.

The pattern, the prefix and the non-null assumption on getCreateTime() all stay the same, so the output should not change. I still need to check that DateUtils.format takes a long plus a pattern and formats the same way formatMillis did, especially the time zone. The bid money line still uses setScale(2) with no rounding mode. I leave it alone because it is outside this change. A test should pin down that a known millisecond value still renders the same "竞价时间：yyyy-MM-dd HH:mm" text.